The thank-a-doctor gift screen, where a user sends a gift and message to a doctor, no longer builds. The shared base activity, the image-loading helper and the dialog helper it relies on have been reworked under new names, and the sibling payment and gift-category screens have already moved over. This screen still uses the old title-bar fields, click and response callbacks, login state and request guard. It needs to work against the current base again and keep its behaviour: one send at a time, login required, blank messages rejected, a dedicated message for code 2 and the thank-you dialog on success.

Right now the gift screen is written against the old base activity. It hides a right-hand action icon through actionIcon and sets the bar title through titleView. It overrides onButtonClick, onDataLoaded, onFailure and onCodeError, and reads login state and the user id from appState. It guards a send with loading[0], gets its loader from ImageCacheManager, and draws the gift image with display. On create and before sending, it also toggles loadingBar, messageText and errorView by hand. The sibling screens have already moved to titleRightIcon and titleText, onViewClick, onRequestSuccess, onRequestError and onRequestFailed, application, requestingFlags and httpClient, so none of those old names resolve for this class any more.

Most of the work is a rename that keeps behaviour the same. Back buttons still finish the screen. The clear button still asks for confirmation only when the box has text, now through DialogUtils.showDialog. Send still needs a logged-in user, rejects a message that is empty after trimming, and sets requestingFlags[0] so a double tap cannot send twice. The user id comes from application.userInfo.uid, a field and not a getter. On success the shared AppState.giftCount still goes up by one and the thank-you dialog appears. In onResume the loader is resumed and the image is drawn with displayImageWithDefault, still using R.drawable.loading as the placeholder, from a loader taken from ImageLoaderManager under the same "img_small" key.

One detail needs care. This activity has its own titleText field, which shows "赠送<name>医生". The base class now also has a titleText for the bar. In initTitle I write super.titleText so "赠送礼物" goes to the bar and not to the screen's own label. Renaming the local field was another option, but that spreads into the layout binding for no real gain. The sibling screen has no clash, so it uses the bare name.

The manual visibility toggles go. The old views they touch (loadingBar, messageText, errorView) are gone from the base in the same rework, and the payment and category screens now call showLoading() and hide only hintText or netErrorLayout where they need to. I probably rely on showLoading() to put the loading state in order. It is worth checking that it hides any leftover hint or net-error view, because this screen no longer clears them on create or before a send.

The error callbacks change shape. The old onFailure got an error string and showed it as a toast. The new onRequestError gets only a type and a code, so I show the fixed R.string.msg_gift_error. The user sees a generic gift failure and no longer sees the raw transport message. onRequestFailed now also receives msg, but I keep the code-based branch: code 2 shows msg_gift_no_jf and every other code shows the generic error. I don't call super in onRequestError, which follows the old override. I still need to check whether the base's onRequestSuccess or error path clears requestingFlags[0]. If it doesn't, a failed send would leave the button stuck.

For testing, I want to pin these down: initTitle sets the bar text and leaves the doctor label alone; a second tap during a request does not send again; whitespace-only text is rejected; code 2 and other codes map to their own strings; a network error shows msg_gift_error; success raises giftCount by exactly one; and after a failure, another send is possible.